Items priced in crystals cannot be bought from the shop as they should. The server reports the player's crystal balance in its value-change packet. The client keeps that number only to work out gains and losses, not as the crystals a purchase is paid from. Separately, the craft list is written over the player's storage when it arrives.

Wanted: a crystal purchase checks against the balance the server last reported. It is refused when the chosen quantity costs more than that balance, and otherwise sends the buy request. Opening the craft window must leave storage untouched.

Today the value-change handler in BattleScreen reads an int and a visibility flag. It compares the int with Player.lastValue to post a gained or lost message and a floating number, then stores the int back into lastValue. That number is the crystal balance, but under that name it is only a baseline for the delta. It is probably not the field the shop's buy dialog consults when it decides whether the player can afford a crystal-priced item. I will rename the field to crystals and have the handler store into it. The delta logic stays as it is: the comparison still runs before the assignment, and a zero delta still just updates the value. That keeps one source of truth instead of copying the balance into a second field.

While auditing Player fields, I notice that the -14 type 50 craft list is read into Player.storage. That clobbers whatever the player has stored. I will read it into its own array, shopItems, instead. ConfirmCraftWindow then needs its bag tab to list that array: when bindItems is handed the inventory, it should substitute shopItems. It should also skip items already placed in a slot, so that putting an item in removes it from the list. The craft test has to change along with this. It should assert that storage is the same object afterwards and drive the slots through ItemSlot panels rather than writing pendingItems directly.

For the shop, I want a test that goes through the real path instead of poking fields. First a value-change of 150 arrives. Then a type 6 shop with one item at 100 crystals, whose icon 7 is missing at first, with the game scale set to 2. After the icon file is written and the shop updates, the row with id 3000 should measure 20 by 20. Tapping it should push a SellDialog.

The edge case worth pinning is the affordability boundary. The test presses 1002, which probably raises the quantity to two, costing 200 of 150, and confirms with 1003; that must send nothing. Then it presses 1001, probably back to one, and confirms again. The server side skips any packets until it sees type 121, whose payload must be exactly 0, 0, 0, 1. If the refused attempt had leaked a 121, the first one read would carry a different payload, so the assertion catches that too.

Both shop tests share BattleScreen's scene stack. So the existing purchase test should close its dialog at the end, and the new one should close its own too. That way a later test does not find a stale SellDialog when it scans the stack for the last match.